Weights in the pick-weight packet screen round wrongly to two decimals. A value such as 1.005 comes out as 1.0 instead of the expected 1.01. Also, a missing (null) value should read as zero instead of breaking the conversion. Both should behave predictably for staff entering weights.

Today getTwoDecimalNum builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double, and 1.005 is stored as slightly less than 1.005. So setScale(2, HALF_UP) rounds it down to 1.0, and the existing comment even admits this. BigDecimal.valueOf(num) goes through the double's canonical decimal string, so 1.005 stays 1.005 and rounds up to 1.01. I could switch to a string-based constructor myself, but valueOf already does exactly that and is the idiomatic call. The rounding mode and the doubleValue return stay as they are. I'll update the comment to describe the new behavior.

toDouble calls obj.toString(), so a null argument throws a NullPointerException. The catch only handles NumberFormatException, so that exception escapes. I'll return 0.0D for null, which matches how an unparseable value is already treated. Adding NullPointerException to the catch would work too, but an explicit null check is clearer. Tests should pin getTwoDecimalNum(1.005) to 1.01, confirm an ordinary value like 2.344 still gives 2.34, and check that toDouble(null) and toDouble("abc") both give 0.0.